Several fragments use names that mislead: the order item's owner is stored as `ft`, which reads like a FragmentTransaction. `startPopup` labels as position and dimension the values it hands over as color and position. Others are `imageUrl` for a video URI, `phone` for any username, and `al` for the statements list. These should be renamed so they say what they hold, with no change in behavior.

In `FragmentOrderSingleItem`, the `FragmentAnswerOrder` passed to `setData` is kept in a field called `ft`. The popup's click listener only uses it to get the owner's fragment manager and remove this item. Anyone reading `ft.getFragmentManager()` will probably take it for a transaction. I'll rename the field and the `setData` parameter to `parent`. Callers pass it by position, so nothing else has to change for that.

The related confusion is in `FragmentAnswerOrder.startPopup`. Its int parameters are named position and dimension, but it passes them into the color and pos slots of `setData`. I'll rename them to color and position rather than reorder `setData`. Reordering would change every caller and could swap values without any error. With renaming only, the values still go to the same slots and behavior is unchanged.

The existing callers of `startPopup` still need a look to confirm their first int really is a color. A test should check two things: tapping the popup removes the item through the parent's fragment manager, and the color and position reach the item as before.